The shared ParamActionRunner dispatcher mixes kinds 3 and up, the callbacks for the ask-math sheet, answer cards, converter and settings, in with unrelated ones. It is hard to read and change safely. I want those kinds in their own handler class, with the same behavior at every call site.

Today GenUiButton builds its remembered click action and semantics action as ParamActionRunner instances with kinds 15 and 16. Each is rebuilt only when its captured value changes or nothing is remembered yet. ParamActionRunner switches on the kind, so one class holds every callback body. I am moving kinds 3 and up into a separate ErrorHandler, AskMathParamActionRunner, which keeps the same constructor shape (target, kind). Call sites then only swap the class name and keep the same kind number. I prefer this to renumbering or adding one class per callback: each case body can move verbatim, and the remember/updateRememberedValue logic stays untouched.

Every creation of these kinds must switch over, or it falls into a switch that no longer has the case. That covers AssistantMessageUi, ContentPanel, ChatContentRenderer and probably others. ActionRunner and ContentLambda2 get the same split. Whether ParamActionRunner still needs kinds below 3 needs a look. A test should check that clicking the button calls onClick and that the semantics action uses the label, just as before.